When a user opens Settings and leaves before the network time has arrived, the late reply still starts the screen's clock. A ticker then keeps running for an activity that no longer exists, which wastes work and can touch dead views. Once the user has left, a late time reply should be dropped and no clock should start. There should also be a test that covers a slow network.

SettingsActivity asks its ntpServer for the network time on that server's singleExecutor. When the answer comes back, the screen probably moves to the main thread and starts the periodic update of the time view. That is also what the existing test checks: the text changes after one second and the internet-time tips are hidden. Nothing seems to ask whether the activity is still alive when the answer lands. So a reply that arrives after pause, stop and destroy still starts the clock, and it then reposts itself with no end.

The fix I want is in the activity itself: once it is destroyed, a late result must not start a clock, and any clock already scheduled is cancelled. I will not rely on shutting down the ntpServer executor so that late work never runs. The task may already be running, and the test still queues work on that executor after destroy, so it has to keep accepting tasks. BaseActivity's onDestroy now shuts down its own singleExecutor, letting queued tasks finish first. That executor is separate from ntpServer's, so it does not cover this case.

The test has to pin down the slow network exactly. It blocks ntpServer's executor with a latch before setup, so the init work queues behind it. It then records the time text and takes the activity through pause, stop and destroy. Next it releases the latch and waits, with a timeout, on a FutureTask queued after the init so the executor has drained. Last, it idles the main looper for two seconds and asserts the text has not changed. If a clock had started, the text would have changed.